Stopping playback for a video source never actually stops anything. The SDK's stop request only writes a log line, and callers get no signal when teardown finishes. A stop should end the session playing that source and tell the caller once it has stopped. The clear-session callback should plug into that same completion contract.

Right now VideoSessionManager$ClearSessionCallback implements SessionFinishCallback, and its onFinished clears the session for its source through VideoSessionManager.clearSessionFor and then runs the pending runnable. Meanwhile VideoSessionController.stop, suspendSession and play all take a core.SessionCallback and report through onComplete. The SDK's stopPlayback is about to hand such a callback to session.stop, and when no session plays the source it calls onComplete directly. Because SessionFinishCallback is a separate type, this class cannot be passed into that flow.

Wrapping one interface in the other would leave two completion contracts side by side, so I'd rather switch the class to implement SessionCallback and rename onFinished to onComplete. The body stays as it is: clear first, then run the runnable. Any places that construct this class or call onFinished probably need a look, and so does whether SessionFinishCallback is still used anywhere. A test should check that onComplete clears the source's session before the runnable runs.